The query methods in ShoppingDbHelper each store the result of a database query in a local cursor variable and then return it on the next line. The extra variable adds nothing and gets flagged by static analysis as a redundant local. The helper should return the query result directly, with the same columns, filters and arguments, so that lint warnings go away and the code is easier to read.

Right now queryMajors, querySubjects, queryCoursesBySubject, queryCourseById and querySubjectById each call getReadableDatabase().query with a table name, and all but queryMajors add a selection such as "subject_id=?" and an argument array. They assign the Cursor to a local named cursor and return it straight away. Nothing happens between the assignment and the return: no null check, no moveToFirst, no logging. So the local is pure noise. I'll return the query expression directly. That keeps the table, selection, selectionArgs and the trailing nulls exactly as they are, so callers get the same Cursor and still own closing it. I'm doing the same cleanup elsewhere for the same reason, in CourseListRequest.deliverResponse, UrlFetcher's host lookup and OrderWebActivity's course-id split. That keeps the style consistent across the project.

There are no edge cases to handle, because no control flow changes and exceptions from query still propagate as before. The Cursor import is still needed for the return types. No other callers need to change. A test, if one exists, only needs to confirm that each method still returns rows filtered by the given id, for example that querySubjects(majorId) returns only subjects with that major_id. Any existing behaviour tests should still pass untouched.